The AI video (LTX) edit flow no longer builds. The cell view and config types it uses now expose the layer id, static element and template id as Kotlin properties instead of Java-style getters. As a result, the getter-call style used throughout this interface, such as asking the cell view for its layer id or its static element, no longer resolves. The wanted outcome is for this interface, and the sibling edit interfaces that share the pattern, to compile against the current API. Behaviour must stay exactly as it is: cache reuse, task creation, download handling and every finish callback.

Right now the AI video LTX entry point calls cellView.getLayerId() in nearly every step. It uses it to look up the edit param, to find a cached layer bitmap through loadLayerBitmap, and to build save paths with getSavePath. It compares the request's uid against the component's task uid for the layer, builds the task cache key and task name, and passes it as the first argument to every finishBlock invocation. On the cache-hit path and in onDownloadComplete it also calls cellView.getStaticElement() and sets localImageSrcPath on whatever comes back. These are Java-style accessor calls. They only resolve from Kotlin when the target is a Java class, or when the getters are declared explicitly.

The cause is that the cell view type probably now declares layerId, staticElement and context as Kotlin properties, and the config type does the same for templateId. Kotlin does not synthesise get-prefixed methods that Kotlin callers can use for Kotlin properties, so every getLayerId() and getStaticElement() call site becomes an unresolved reference. The fix is mechanical: read the properties directly. In this file that means cellView.layerId everywhere, including inside the string templates for the task lookup key, setCacheKey and setTaskName. Those strings must keep their exact shape. If the lookup key and the cache key drift apart, findTask would stop matching tasks created earlier for the layer.

The one change that is not purely syntactic is staticElement, which is typed nullable. I have to decide what happens when it is null. A safe call would silently skip recording localImageSrcPath, and the flow would still report success. That would leave the layer pointing at a stale or missing image with no signal, and it changes behaviour. The old call assumed a non-null element and dereferenced it directly, so I use a non-null assertion. That keeps the same contract: a missing static element is a programming error, not a case this flow handles. The assertion sits in two places, the cache-hit branch and the download-complete coroutine on IO. I need to keep them in the same position relative to applyAiVideoLtxAction and the recycle of the bitmap copy, so ordering does not shift.

Nothing else in the control flow should move. The early failure for a null or recycled loadedBitmap still fires before the copy. The copy is still recycled on every exit. loadedBitmap, not the copy, still goes to applyAiVideoLtxAction. The superseded-uid check still runs on Main before any task exists. The storage threshold check and the error callback posted to Main keep their logic, with only the layer id read changed to cellView.layerId. melleZaConfig?.templateId.orEmpty() is already property access here, so those lines stay as they are.

The same rename has to happen wherever these accessors are used. The Tencent face fusion interface uses getLayerId, getStaticElement and config getTemplateId. The ST edit interface uses getLayerId and getContext. The live portrait interface uses getTemplateId and reads staticElement without an assertion. Each needs the property form, with the same non-null assertion on staticElement. Other callers across the project probably need the same sweep, and a project-wide search for these getter names is worth running before I call it done.

For verification, compilation is the first gate. Beyond that, a test should show that a cache hit records the expected path on the static element's localImageSrcPath and invokes finishBlock with the cell's layerId and a success result carrying the cached bitmap. It should also check that a superseded uid yields a failure callback with the same layerId, and that the task cache key still has the form templateId_layerId_userid.